The shopping recommendation sections each call the shared recommendation header and carousel components, but the parameter names they use disagree. Some sections pass a title, highlight map, subtitle, "more" click and more-items flag under one set of names. Others use different names, and some still use an older item-list component. This makes the sections hard to read side by side and easy to wire wrongly. I want every section to use one consistent vocabulary for the header and carousel. Click, impression, "more" and layout-position events must keep behaving exactly as they do today.

Right now `OnlyValrazoRecommendationSection` calls `RecommendationHeader` with `titleText`, `highlightMap`, `subTitleText`, `displayMoreClickEvent` and `buttonVisible`. It calls `RecommendationCarousel` with `headerText`, `recommendationItems`, `onRecommendationItem`, `onRecommendationImpressionItem`, `onLayoutCoordinates` and `onToggle`. The hot-ranking section uses the same names. The MD and daily-special sections use a different set: `mainText`, `chips`, `onClick` and `hasMoreItems` on the header, and they go through `RecommendationItemList` with `experimentConfigKey`, `recommendationList` and listener-style callbacks. The components have drifted apart, and each caller speaks its own dialect.

I am settling on one signature for both components and moving every section onto it. For the header that is `title`, `highlightKeywords`, `subTitle`, `onMoreClick` and `hasMore`. For the carousel it is `requestId`, `items`, `onClickItem`, `onImpressionItem`, `onLayoutResult` and `onScrollInProgressChanged`, and the MD and daily-special sections move to `RecommendationCarousel` as well. I prefer a clean rename over keeping deprecated aliases or thin wrappers. The alternative would be wrappers like `RecommendationItemList` beside the carousel, and those would keep the two vocabularies alive.

The section bodies must not change in behaviour. In this section the layout callback still dispatches `GlobalPositioned` under "only_valrazo" first and then calls `onCoordinates`, and the more-items flag still drives the header button. Two mappings need care. The empty string that used to go to `headerText` now goes to `requestId`, so I should check that the carousel really treats that first string as a request id and not as displayed text. The caller's `onToggle` now feeds `onScrollInProgressChanged`. That probably matches what the carousel always did with it, but I should confirm that the callers pass a scroll-state callback. The MD and daily-special sections pass neither a coordinates callback nor a toggle, so the defaults for those parameters need a look.

Every other caller of these components has to move too, including any sections I have not touched yet, or the build breaks. Tests should pin down four things: the event dispatch order, the "only_valrazo" position key, that the "more" click carries the list's deeplink, and that no button appears when `hasMoreItems` is false.